The native Android bridge code uses unclear names for listener callback parameters and locals. Examples are a bare `i` for error codes, `jsonObject1`, `Event_Name`, `weChatMoments`, the misspelled `STOPTRECORD`, and `briProgress` for a video view. Rename them so the code reads clearly, with no change in behaviour.

In BRShortVideo, the `onError` and `onSaveVideoFailed` overrides take an `int i`. That value is the recorder's error code. `onError` only logs it. `onSaveVideoFailed` puts it into a map under the key "errorCode" and emits "onFinishRecorder" to JS. The name `i` says nothing about what the value means. I'm renaming it to `errorCode` in both methods, which matches the map key it ends up in. These are listener overrides, so changing a parameter name doesn't affect the interface contract, and nothing outside the method bodies sees it.

I'm doing the same cleanup across the neighbouring bridge classes so they stay consistent. In BREditVideo, `onSaveVideoFailed` gets `errorCode`. In the upload module, `jsonObject1` becomes `data`. In the map view manager, `Event_Name` becomes `eventName`. In the share module, `weChatMoments` becomes `wechat`, since the code uses `Wechat.NAME` and not a moments platform. In the manager, `STOPTRECORD` becomes `STOPRECORD` and `briProgress` becomes `view`.

The JS-facing strings must stay exactly as they are. That covers the "errorCode" key, the event names, the "stopRecord" command, and the prop names. A quick test should emit a failed save and confirm that the same event and payload still arrive, and that the command IDs are unchanged.